SelectZdActivity, the deprecated disease-category picker, no longer builds cleanly against the project's real dependencies. It refers to resources through a resources.AppResources holder, and it calls the refresh layout, the Rx chain and the listener callbacks through short, unclear names and types instead of the libraries' public APIs. The class should compile against the module's own generated resources and the published SmartRefreshLayout and RxJava 3 APIs. It must keep working as it does now: refresh and load-more stay off, tapping a row or its checkbox opens the same flow, and earlier picks stay marked after a search.

Right now initAdapter calls rootRefresh.j0(false) and rootRefresh.Q(false). It registers the checkbox through AppResources.ViewIds.itemFlCb and matches the same id in the child-click listener. The network callback overrides onStartNetwork with a z6.f_2 parameter and onSuccess with a MutableList. The request chain applies HttpManager.rxUd() through n0, and onRefresh and onLoadMore take an o4.f_2. None of these names says what it is, which is why the file won't resolve against the real libraries. From how they are used, the two refresh calls switch off pull-to-refresh and load-more. The chained call applies a transformer. The odd parameter types are probably the RxJava 3 Disposable and the SmartRefreshLayout RefreshLayout interface.

I'm mapping each name to the public equivalent. That means setEnableRefresh and setEnableLoadMore, compose, Disposable, and RefreshLayout, with the checkbox id coming from com.draneria.medical.doctor.home.R. I'm not adding a wrapper or keeping the AppResources holder, because the sibling screens are being moved to R the same way. SelectEducationActivity, AuditListFragment and GroupManageActivity all switch to setEnableLoadMore and RefreshLayout, and the last two also switch to R ids. One convention across the modules is easier to keep up than a mix. I write the Disposable and RefreshLayout types fully qualified here rather than importing them, like SelectEducationActivity does. Either form works.

The risky part is the list type in onSuccess. Kotlin treats List and MutableList as different types when it checks an override. So the parameter has to match whatever the callback interface declares, and I need to check that declaration directly. The direction isn't the same everywhere: AuditListFragment's presenter success goes the other way, to MutableList. Here I'm assuming the response callback wants List. The body only reads the list with forEach and sets each item's select flag from selectMap.keys, so a read-only list loses nothing. I also have to be sure the checkbox id in the layout lives in the home module's R, not in another module's resources. Otherwise the child-click match will quietly stop matching.

A compile check catches most of this. Beyond that, a test should show that refresh and load-more are both disabled after initAdapter. It should show that a checkbox tap reaches select(position), and that a row tap leads to the same place. It should show that the listCate request still goes out with the rxUd transformer applied. And after a search, it should show that categories whose id is already a key in selectMap come back marked as selected.